The sign-in reply from the init feed is read in a brittle way. When the server indents its XML and the userID value carries surrounding whitespace and newlines, the user ID should still come out as the plain number. When a reply is not well-formed, for example a truncated or mismatched document, the failure should not pass silently. The caller must see an error and the feed must record that it failed. Without this, sign-in can break or leave a wrong state.

The feed parsers across the library probably share a SAX-style reading path. The init feed's handling of userID seems to assume the text arrives with no padding. An indented reply such as userID on its own line with "42" between spaces and newlines would then fail to convert to an int, or would yield a wrong value. Sibling tests for the event feed, stations, adverts and alerts are being tightened in the same pass. That suggests a common cause in how the character data is collected and how parse errors are handled. It could be the base parsing code rather than each feed. I need to check how parseData in InitFeed, and whatever it inherits from, accumulates text and treats exceptions.

My plan is to trim the collected text before converting it, instead of special-casing userID. That way indented replies work for every element. For a malformed document, parseData should set the feed's error flag and rethrow as a RuntimeException, not swallow the SAXException. Then the caller notices, and the flag still reflects the failure. The test in this file should pin down two things. First, parsing the indented reply gives userId equal to 42. Second, a mismatched-tag reply, an init element with an unclosed userID, both throws a RuntimeException and leaves error true on the same feed instance. Reusing one instance also checks that a failed parse after a good one still records the failure.